Opening the new appointment screen from a payment notification (a deeplink with PushParams) does not reliably land on the payment options for that appointment. Tapping a payment push should show the options for paying the linked appointment, with its appointment slug carried into the flow.

In ScreenAppointmentNew's onCreate, the deeplink branch runs before `instance` is assigned and before `fragmentStack` and `fragmentTags` are created. It reads PushParams and starts the flow, probably by adding a fragment, so it sees either null lists or the previous activity's `instance`. The normal start path works only because its code comes after the assignments. I am moving `instance = this` and both list initialisations to just before the deeplink check. That way every path, deeplink or not, sees this activity and empty, usable lists. Guarding each use with null checks would hide the real problem, which is only the order of the statements.

ScreenAppointment and ScreenDiagnosticsActivity have the same ordering, so they get the same move. ScreenAppointment's Javadoc on `instance` is updated to say the field is now set early, and its comment on the lists now includes the deeplink's addFragment call. A test should build ScreenAppointmentNew with a "confirmed" deeplink and PushParams. It should wait for the payment layout and check that `flowValues` holds the appointment slug.